The coroutine body that picks the home button's navigation action is named as if it were about weather routing. It actually decides what the home button does: it stores the callback in util.DbQueries.homeCallback based on homeEnabled. Readers of the launcher screen code get misled. The class should carry a name that says it selects the home callback, and every use should follow.

In the launcher composable, a LaunchedEffect keyed on homeEnabled.value and current builds a WeatherRouteSelector from homeEnabled, scope, current, onEvent, pickerShown, editMode, pagerState, drawerOpen and drawerOffset. It casts it to a suspend CoroutineScope lambda and invokes it. The class's own doc says it picks the navigation action from homeEnabled and stores it as util.DbQueries.homeCallback, and the comment above homeEnabled says it sets that callback to PagerActionLauncher. Nothing in it is weather-specific. The nearby WeatherLifecycleObserver, which really does concern the weather page, makes the misleading name even more confusing. So the fix is a rename to HomeCallbackSelector. It is purely a naming change, with no change in behaviour.

The rename has to touch the class declaration, its constructor, create(), and the cast in invoke() in the class file. In this file it covers the import, the comment above homeEnabled, and the constructor call inside the LaunchedEffect. The argument order and the trailing null continuation stay as they are. I still need to search the project for any other references, including reflection or string uses, though I expect none. No new test is needed beyond compiling. An existing check that pressing home goes through homeCallback should still pass unchanged.